Several activities and adapters still use throwaway local names such as achou1, ct1, c1/c2, parametro2, str1, childText and List. These make the code hard to read and easy to confuse with nearby variables like achou or ct. Rename these locals to names that say what they hold. Behaviour must not change, because this is a readability cleanup across the app.

In DadosGeraisActivity, the loop that checks whether the collection's company is among the listed units sets a flag named achou1. A separate flag named achou sits right next to it. A reader can mix the two up even though they track different things, so I'll call the unit-membership flag achouUnidade. Likewise, where the laudo is queued for transmission, ct1 holds the row already in the queue for that ColetaID with TipoTransmissao 'L', next to the new ct. Naming it ctExistente makes the insert-or-update branch clear: insert ct when nothing exists, otherwise set tentativas to 1 on the existing row and update it.

Each rename stays within its own method. I have to replace every use, including the Update call argument, and the new names must not clash with any other local or field there; that still needs checking per method. I do the same in the other files: the ColetaID string extras, the avaria child item, listaFotos, and placa. List in particular also shadows the java.util type name. No test should need changing. A compile plus a run through the laudo transmission and unit matching flows should show identical behaviour.